The network-error click handler in HomeFragment uses confusing names: `i` holds a view id and `i1` holds an intent. In WebViewWrapper, the same handler names its WiFi-settings intent as if it opened mobile network settings. Rename both so readers see at a glance what each value is, with no change in behaviour.

In HomeFragment, the presenter's onClick reads `v.getId()` into `i`. It retries for `net_error_btn_retry` and for any other id. For `net_error_btn_set_network` it builds an intent `i1` with `Settings.ACTION_WIFI_SETTINGS` and starts it. The names carry no meaning, and `i1` looks like a loop index. WebViewWrapper has a parallel handler that calls its intent `mobileNetworkIntent`, even though the action is the WiFi settings screen, which misleads anyone reading it.

I am renaming only and leaving the logic alone. The int becomes `id` in HomeFragment, as it already is in WebViewWrapper, and the intent becomes `wifiSettingsIntent` in both places, so the two handlers read the same way. I am keeping the null check on `mActivityContext` in WebViewWrapper. I considered merging the two duplicated handlers, but that is a larger refactor and is out of scope here. No behaviour changes, so existing tests only need to keep passing. At most, a test could check that the set-network button still launches the WiFi settings action.